The toolbar composite no longer lines up with the reworked database, browser view, action bar advisor and toolbar action classes it depends on. Those have moved to a new vocabulary, and the rest of the UI (tree and label providers, the sorter, the licence helper, the advisor itself) is being moved over too. The toolbar still uses the old calls, so it falls out of step. It needs to use the current APIs so it keeps doing the same jobs: showing the address for the active part, loading typed URLs, clearing search on content changes, and showing its actions with correct visibility.

Today the toolbar opens a database session twice, each time in the same shape. Once is to compute visibility and once is to build the item path for the address field. Both call openSession with CommandSource.UI_UPDATING inside a try and closeSession in the finally. An outer catch of Throwable falls back to updateVisibility(null) or an empty address. The search state listener is registered through addContentListener. For a WebBrowserView the field is filled from getUrl, and Enter hands the URL to setUrl. The action row puts a ForwardAction in forwardItem and ends with the advisor's toolbarAction.

The database is now reached through acquire and release instead of openSession and closeSession. I can see every other UI caller making the same switch: FolderTreeSorter, FancyItemLabelProvider, FolderTreeLabelProvider, both content providers, WorkbenchActionBarAdvisor and LicenseManager. LicenseManager already registers its listener through addListener. So the toolbar is one of the callers that has to follow, and the same goes for the browser view's URL accessors, the action class and the advisor's action field.

I'm renaming at the call sites rather than keeping the old names as delegating methods on the database or the view. Every other caller is moving in the same pass, and a shim would leave two names for one operation with nothing gained. The try/finally nesting around each acquire stays exactly as it is. The pairing rule hasn't changed: every successful acquire is followed by a release, even when updateVisibility or buildPath throws. The Throwable fallbacks stay as they are.

A few points need care. SearchStateListener was written for addContentListener. I still need to confirm it satisfies whatever type addListener expects and that it still hears the enabled-state changes its comment promises. If it doesn't, its interface has to change with it. I'm keeping the forwardItem field name even though it will hold a SyncAction, to keep this step small. The name now reads oddly, though, and probably wants a follow-up. I also need to confirm that the advisor really exposes goBackAction under that name and that the instance is ready by the time the toolbar builds its row. The scheme handling before loading is untouched: anything not starting with http:// or https:// still gets http:// in front.

Outside this class, WebBrowserView has to provide getCurrentUrl and loadUrl. SyncAction has to exist where ForwardAction did, with a constructor that takes no arguments. Any other callers of the old names, including files I'm not touching here, still need a sweep, or the build will tell me.

A test should pin down the visible behaviour rather than the names. With an item view active, the address field is read-only and shows the built path. With a browser view active, it is editable and shows that view's current URL. Typing an address without a scheme and pressing Enter loads it with http:// in front, while http:// and https:// addresses load unchanged. If buildPath or updateVisibility throws, the session is still released, the field falls back to empty or visibility falls back to the no-session path, and the next acquire succeeds. A content enable or disable change clears the search text.